When I long-press a contact in the search results, the menu opens with no chat actions in it. It should list the messaging apps I can use to reach that contact, alongside call, SMS and email. Without these, the contact menu is no help for starting a conversation, even though the launcher already knows which messaging apps it recognises.

Right now `SearchResultItem` keeps two pieces of remembered state. `menuOpen` is set to true by the row's long-press handler. `chatActions` starts as an empty list of `ContactChatAction`, and nothing ever fills it, so a contact's menu never gets its actions. I want the lookup to happen only for `ContactResult` items and only when the menu actually opens, not on every composition. I'll hang it on an effect keyed by `menuOpen.value`, through the `j1.b_2.f` call taking the composer, key and suspend block. That way it runs again each time the menu toggles, and the block does nothing unless the value is true. Running it when the menu opens also means the list reflects the apps installed at that moment.

The lookup itself is the existing `LauncherCoroutine` kind 2, given a `MessagingAppFilter` and the contact. For that I need the `SearchLauncherApp`, which I get from the local Context's applicationContext. `MessagingAppFilter` also needs to expose a `context` for the query. Package queries may be slow, so I run the lookup on `Dispatchers.IO` via `withContext` and assign its result to `chatActions`. A test should check that a non-contact item never triggers a lookup, and that opening a contact's menu fills `chatActions` with the right entries.